The quote chart page's intent defaults are bare magic numbers: the chart type falls back to 0 and the market to 1. These should be written as named constants so readers see they mean the minute chart and Shanghai, matching the cleanup in the other quote pages.

In applyIntent, CmsQuoteChartPage reads "type" with a default of 0 and "market" with a default of (short) 1, and the comment only says the market defaults to 1. The numbers are probably right, but nothing says what they stand for. The sibling quote pages are getting the same cleanup, where the deal detail page switches its market default to PackDefine.MARKET_SH. So I use that same constant here, and MIN_TYPE for the type default. I am assuming MIN_TYPE already exists on this page or its parent class and equals 0. I still need to check that.

This is meant to change nothing at runtime. MARKET_SH has to be a short equal to 1, which I should confirm in PackDefine, because getShortExtra needs a short default. I add the PackDefine import and reword the comment to say Shanghai. A test would launch the page with no "type" or "market" extras and assert it ends up with type 0 and market 1, the same as now.